The controller's message field is called `store`, but every caller uses it to show a short text to the user. Examples are the hint when notification permission is denied and the note when no app can open an attachment. The name makes those call sites read as if they save data. I want the field named for what it does, so that code that reports messages is easy to find and understand. Behaviour stays the same.

Right now `MailController` holds a `b0.s0_2` in a field named `store`. In this file, two places call it. The first is the branch where the notification permission comes back false: it sets `notifyState` to false, writes "notify" = false to `repository.prefs`, and then calls `controller.store.invoke` with a hint about Android settings. The second is the `ActivityNotFoundException` catch around `context.startActivity(viewIntent)`, which passes a "no app for this file" text. Other callers do the same thing. They include the refresh status text, the attachment-save task that posts its result to the main looper, and the folder-creation and attachment failures in the coroutine code. None of them stores anything, so the name is simply misleading.

I will rename the field itself and keep the type, not wrap it in a new method. A wrapper would leave the odd field in place and give two ways to do one thing. The rename has to cover both constructors and their parameters, and every caller in Java and Kotlin. Some callers use `.invoke` and some use `.i`, and both forms have to change. Any reference I miss will stop the build, which helps. Other references in files I have not checked still need a look. A test should confirm two things. First, denying the permission still turns the preference off and shows the hint. Second, a missing handler app still produces the message and not a crash.